On a Wi-Fi-only tablet, the network helpers in NetTools crash instead of answering. `ConnectivityManager.getNetworkInfo` returns null for a network type the device does not have. The helpers call `isConnected()` on that result without checking it. Asking whether the network is available, or whether mobile data is connected, then throws a NullPointerException.

A device that lacks a network type should be treated as not connected on that type. The overall check should still report true when Wi-Fi is up. This matters because the app should work on Wi-Fi-only hardware.

Each helper in NetTools gets a NetworkInfo from `connMgr.getNetworkInfo(...)` and calls `isConnected()` on it directly. The general availability check does this for both TYPE_WIFI and TYPE_MOBILE. It even has a comment saying it assumes the device has Wi-Fi. The mobile-only check and the Wi-Fi-only check do the same for their single type. When a type is missing, `getNetworkInfo` gives null, and the call throws. In the general check the mobile lookup happens before the `isWifiConn` early return is reached. So a Wi-Fi-only tablet with Wi-Fi connected still crashes.

The fix is to treat a null NetworkInfo as "not connected" in every helper, using `networkInfo != null && networkInfo.isConnected()`. For the mobile lookup in the general check, I pull the result into a local `mobileInfo` first so it can be null-checked. I keep the existing structure: Wi-Fi is checked first, and either connection alone counts as available. I also keep the odd `isWifiConn` name in the mobile helper and only note in its comment that it is false when there is no mobile data. Renaming it or moving to the newer NetworkCapabilities API would be wider than the bug needs. I'll update the stale "assumes Wi-Fi" comment to describe the null case. I should probably also look for other `getNetworkInfo` call sites elsewhere in the project.

A test should set up the Wi-Fi-only tablet case. TYPE_MOBILE has null info and TYPE_WIFI is connected, set through Robolectric's ConnectivityManager shadow. The test should assert that `isNetWork` returns true and `isMobileWork` returns false, with neither throwing. That pins both the early-return path and the null handling for the missing type.